The schedule page needs the user's watch records for a whole class, so each lesson can show how much of it has been watched. Today the record helper can only fetch a single record. The page also needs a way to refresh those records after new viewing.

Right now RecordHelper only has the single-record lookup: a query on VideoRecordingBeanDao filtered by the student id, with limit(1).unique(). The new schedule presenter and ScheduleAdapter need every record a user has for a class, probably keyed per lesson. The adapter redraws often, so re-querying the database on each pass would be wasteful. I'll add getRecordList(classId, userKey). It queries by ClassId and StudentId and keeps the resulting list in a map keyed by class id.

The cache is keyed only by class, not by user key. A second call with a different user key for the same class would get the first user's list, so callers must clear the entry when the user changes. The map is a plain HashMap, so this assumes calls stay on one thread. That still needs a look at where the presenter calls it. The stale-data risk is why I'll also add clearRecord(classId). After a watch record is saved, the next read must come from the database again. A test should check three things. A second call returns the same list without a new query. A row added after the first call appears only after clearRecord. The classId and userKey filters both apply.